In the media session search handling, every MediaStore query spells out the same four-column projection inline: _ID, ARTIST, TITLE and DATA. This happens in both branches of the "any music" search and again in the artist/title search. The code that reads the cursors depends on DATA sitting at column index 3, but nothing states that. If one copy is edited, the copies can drift apart, and the reader would then silently pull the wrong column. The projection should be written once so that every search path reads the same columns, and the index-3 contract should be stated where it is defined.

Right now the play-from-search callback builds a SearchQuery and then runs one of three ContentResolver queries against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. With sq.anyMusic set, it uses a Bundle with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT of 100 on newer platforms. On older ones it appends "limit 100" to the sort order. Otherwise it runs an ARTIST LIKE ? OR TITLE LIKE ? selection. Each of the three calls builds its own new String[] with the same four columns in the same order. Downstream code indexes the cursor by position, and DATA is column 3. That contract now lives in three separate literals.

I'll declare one local projection array right after the cursor variable, with a comment saying that readers index DATA as column 3, and pass it to all three queries. A local keeps it next to its only users. A static final field would also work, but the local keeps the comment where someone editing the query will see it. I'm deliberately not switching readers to getColumnIndex. That would change the read paths, which I'd rather leave alone here. The column order stays exactly _ID, ARTIST, TITLE, DATA, so the cursor shape doesn't change in any branch.

Nothing else about the queries changes. The selection, the selection args, the sort order, the limit handling and the null sortOrder in the LIKE query all stay as they are. Sharing one array instance is fine because the resolver only reads it. The pre-Q path still folds the limit into sortOrder, and I'm not touching that.

The same cleanup pass also inlines a pointless wrapper elsewhere, postCollectFolderTracks, which took a Handler it never used. Its comment moves to the executor call site. That work is separate from this file. For testing, a test should confirm that each search branch returns a cursor whose column 3 is DATA and whose first three columns are _ID, ARTIST and TITLE. It should also confirm that anyMusic searches still return at most 100 rows, on both the Bundle path and the sort-order-limit path.